Sub-row control values that contain a double quote, a backslash or a line break produce broken JSON when the sub-row upload bean is serialized with toString. The same applies to a control id with such characters. The server then rejects the upload or parses it wrongly. Plain values and control ids should come out as properly escaped JSON strings. Values starting with [ or { should still be embedded raw, and empty values should still become "".

Right now toString in WorkSheetSunRowControlUploadBean builds the object by hand. It wraps controlid in literal quote characters. For value it checks whether the text starts with [ or {. If it does, the value is appended raw. If not, it is put between quotes with no escaping at all. A value like ab"c or one holding a newline therefore yields invalid JSON. A null controlid comes out as "null" because string concatenation prints it that way. The sibling WorkSheetControlUploadBean has the same flaw and gets the same treatment.

I'd rather not hand-roll an escaper. Rewriting the whole bean through a Gson serializer would also drop the raw-embedding of [ and { values, so it's out. Gson's JsonPrimitive handles string escaping, so I wrap String.valueOf(controlid) and the plain value in it. String.valueOf keeps a null id printing as "null", as it does now. The raw [ or { path and the TextUtils.isEmpty fallback to "" stay the same, and type is still printed unquoted. Tests should cover:
- a value with quotes, a backslash and a newline, checking that the output parses back to the original;
- abc giving "value":"abc";
- [1] giving "value":[1];
- an empty value giving "".